The promotion results for the online store carry the promotion id as a number. Large numeric ids can lose precision on the page, so a promotion may not be found again. The id should come back as an exact string, and each result must still list its rules.

The helper loops over the promotions that SaleorderPromotionHelper.matchPromotion returns. For each one it builds a CxPromotionResultEntity and sets the id from matched.getLong("promotionid"). It then passes result.getId() back into rules(...) to fill the rule list. The id is probably serialized as a JSON number, and a long-sized id loses digits once a browser reads it. My plan is to make the entity's id a String and fill it with matched.getString("promotionid"), so the exact digits go out.

Once that is done, result.getId() can no longer feed rules(), which takes a long. I could parse the string back into a long, but that is a needless round trip. Reading matched.getLongValue("promotionid") straight from the source is simpler. One difference: getLongValue yields 0 where getLong would give null. The same key is already used to load the promote, so a missing id would likely fail before then. Any other caller of CxPromotionResultEntity.getId still needs a look, since its type changes. A test should check that the id comes out as a string holding the promotion's digits, and that the rules are still attached.